Opening a calendar reminder detail page from a notification crashes when the reminder has since been deleted from the database, or when the notification intent carries no "message" extra. The page should still open and show the reminder from the notification, or simply close if nothing is available.

When the page is opened from a notification, the code reads a CalendarRemindInfo from the "message" extra and takes its eventId. Then it always replaces infos with dcm.queryForEventId(eventId). If that row was deleted after the notification fired, infos becomes null and the next line throws. Separately, a missing extra makes infos null already, so reading infos.eventId throws first.

I handle the missing extra by calling finish() and returning, because with no object and no id there is nothing to show. For the database lookup I use a local variable and overwrite infos only when the query returns a row. That keeps the notification's copy as a fallback, so the page still renders instead of failing. I still need to check how the non-notification path sets eventId and infos, because a null from the query there would leave infos as it was before. A test should open the page from a notification whose reminder row is gone and expect the extra's content to be shown. A second test should send no extra and expect the activity to finish without crashing.